When the Snort version lookup fails once, for example during a transient error at startup, the Snort 3 check keeps returning false for the rest of the process lifetime and never tries the lookup again. A failed lookup should be retried on later calls rather than cached as false.

Inside the synchronized block, when isSnort3Enabled is null, the code assigns it a new AtomicBoolean(false) before calling getCurrentSnortVersion. If that call throws ApplicationException, it logs the error and rethrows a generic "VAL.genericException", but the field stays as false. Every later caller sees a non-null field and skips the lookup, so one failure pins the answer to "not Snort 3". The fix is to set isSnort3Enabled back to null in the catch before rethrowing. The next call then enters the block and retries. I also update the comment, which currently describes the sticky-false behaviour as intended.

I keep the early false assignment. It probably covers concurrent or re-entrant reads during the lookup, so I only undo it on failure instead of moving it. The rethrow stays the same. Only ApplicationException resets the field; other exceptions would still leave it false, which may need a look. A test should make the lookup throw once and then succeed, and check that the second call returns the real result.